The two-way text binding listeners in the search bar bindings are typed against an unclear internal interface, l5.h_2, with a callback named a(). Their role is hard to read and they don't match the standard data binding API. They should use the standard inverse binding listener so the code is understandable and consistent.

In MySpotInputBinding, textAttrChanged is declared as an l5.h_2 with a single method a(). That method reads the text of searchInput through m5.d_2.a and writes it into the view model's defaultName. It does nothing when the view model or the field is null. The comment already calls this the reverse direction of two-way binding, which is exactly what androidx.databinding.InverseBindingListener and its onChange() are for. So I retype the field to that interface and rename the override to onChange(). The body stays as it is, null handling included.

The same pattern appears in SearchInputBinding, SearchBarBinding6 and SearchBarBinding8, so they change together. I still need to check that the generic binding code that registers these listeners and calls them expects InverseBindingListener and calls onChange(). If it still calls a() on h_2, nothing would fire. A test should type into the input and assert the view model field updates, and also assert that nothing throws when the view model is null.